The mapping screen wires its sheet by hand: the card's edit action and the top bar's add button each carry their own inline coroutine code, and the screen keeps a private top bar. Meanwhile the mapping package already has shared sheet handlers, but they are typed against an unclear sheet-state type that this screen cannot pass in. The screen should use the same shared handlers and top bar as the rest of the mapping UI. Edit should still open the editor on the tapped mapping, and add should still open it on the default template.

Today `MappingScreen` builds `onEdit` as a launched block. It awaits `sheetState.hide()`, sets `currentActiveMapping` and `showEditView`, then calls `sheetState.show()`, so the card swaps to the editor while the sheet is closed. The top bar is a local `MappingTopBar` with an add button. That button clears `currentActiveMapping` to null, sets `showEditView`, and launches `show()`. The shared helpers, `mappingSelectHandler` and the suspend lambdas it launches, do the same work. But they take `z3_2` and call `c()`/`e()`, so the screen cannot hand them its `ModalBottomSheetState`. I am retyping them to `ModalBottomSheetState` with `hide()`/`show()` and opting into `ExperimentalMaterialApi`.

There is one typing catch. The add path stores null in `currentActiveMapping`, so `mappingSelectHandler` must accept `MutableState<Mapping?>` instead of `MutableState<Mapping>`, or the screen's state won't fit. Once that is done I can pass the handler directly as `onEdit`, and the top bar becomes `ControlListPanel(navigator, coroutineScope, currentActiveMapping, showEditView, sheetState)`. That makes `MappingTopBar` and its `AppTopBar`, `IconButton`, `Icon` and `Icons` imports dead, so they go. The sheet editor in `showMappingSheet` moves to the same pattern, with nullable states and the shared close/save/delete handlers.

Timing changes here. The handler launches hide and show as two separate blocks, and the order they run in depends on the scope's dispatcher. The show should take over the sheet before the hide finishes, so the editor appears inside the still-open sheet rather than after a close and reopen. I am updating the comment to say that. A test should tap edit on a card and check that the sheet ends up visible with the editor holding that mapping. It should also tap add and check the editor starts from the default template with a null selection. Activate and remove should still hide the sheet.